On the Connect Care step-one screen, the Bluetooth LE scan keeps running after the screen is gone, and the move to the next step after the settings helper hides does not wait the intended half second. Both should behave correctly so scanning ends with the screen and the transition happens on time.

Today onPause clears every pending message on handler14, which drops the 15 s timeout that startScan posts. That timeout is probably what would stop the LE scan. If the screen leaves before it fires, nothing ends the scan started with scanCallback, so the radio keeps scanning and the callback keeps a reference to the activity. I stop the scan in a new onDestroy with bluetoothAdapter.stopLeScan(scanCallback) before calling super. I do it there rather than in onPause, because pausing for a dialog or a permission prompt should not cut a scan that is meant to resume. I also extend the onPause comment so it says where the scan actually stops. It still needs a look whether bluetoothAdapter can be null on devices without Bluetooth.

Separately, the else branch calls handler.postAtTime(..., 500). That takes an absolute uptime, and 500 ms after boot is already past, so the runnable runs at once. postDelayed gives the intended 500 ms wait. A test should check that ConnectCareOneNextRunnable does not run before about 500 ms, and that after the activity is destroyed, stopLeScan has been called with scanCallback.